The location-to-state mapper in the get-help screen is written against an unclear live-data type named x, with single-letter methods a and b. Nobody can tell what it does or whether values are posted or set. It should read plainly as standard androidx LiveData usage.

Today toLiveData builds an x<LocationState>. It calls a with a locating state when the outcome status is LOCATING. It calls a with an error state for any status other than LOCATING or a SUCCESS that has a fix. For a SUCCESS with a fix it returns whatever viewModel.locationLookup.observe gives for the fix's coordinate. A null outcome yields a LiveData that never emits. The type x and its methods a and b are unclear names. Across the package, a is used as the asynchronous post and b as the synchronous set. So here x maps to MutableLiveData and each a call maps to postValue, which keeps the current behaviour.

The view model's locationOutcome and smsEnabled fields, StatusTextMapper and the profile storage use the same type, so they need the same renaming. I want every a to become postValue and every b to become setValue. Mixing the two would change threading or emission order.

A test should check three cases. LOCATING emits locating(). A failure, or a SUCCESS without a fix, emits error(). A null outcome emits nothing. Because postValue delivers on the main thread, the test probably needs an instant task executor.